The notice list fragment breaks in several ways. When Android recreates it (after rotation or process death) it crashes, because it can only be built with a SynchronizeData callback. Tapping an item after such a restore would then fail on the missing callback. Slow or out-of-order list responses can overwrite newer data. After returning from a detail screen, the single-row refresh can apply a response from the wrong page, or index past the end of a page that has shrunk. The list should survive recreation and ignore stale responses. The returned row should be refreshed only when it still exists. The sibling list fragments need the same fixes.

Right now the fragment has only a constructor that takes a SynchronizeData, with the ValidFragment lint warning suppressed. When the framework restores it, there is no no-argument constructor to call. Even if there were one, the item click handler calls mSynchronizeData.synchronizeData unconditionally, so a recreated instance would throw on the first tap. I'll add an empty public constructor and guard that call with a null check. Another option is to have the fragment look up its host for the callback. That needs more care about which activities host these fragments, so I'm keeping the minimal guard here. The restored fragment still lists and opens details. It just skips the sync notification.

The response handlers in the two load callbacks never check whether the response is for the page the fragment currently wants. The local page the request was made with, probably captured by the callback, can differ from Tz_Rv_Fragment.this.page. For example, a pull-to-refresh can reset the field while a load-more is still in flight. I'll drop such responses unless a relocation is pending (locationPage != -1). A relocation request is deliberately for an earlier page, so it must still get through.

The single-row path runs whenever locationPage != -1 and this.page is neither 0 nor 1. It doesn't confirm that the response is actually for locationPage. I'll also require bean.getData().getCurrent_page() to equal locationPage, so a normal load-more response can't be taken for the relocation. The bounds check only returns early on an empty page. A page shorter than the computed slot pst would then index out of range, so the check becomes size() <= pst. Load-more is still disabled in that case. The pst mapping still depends on QuantityPerPage matching the server's page size, and I'm leaving that as it is.

The same pattern exists in the Qj, ZY and XXZY fragments, so they get the same constructor, null guard and page checks. For tests, I want to cover these cases: recreating the fragment and tapping an item without a crash; a delayed response for an old page being ignored while a relocation response is applied; a relocation response whose current_page differs from locationPage not replacing a row; and a returned page with pst or fewer rows leaving the list untouched.